The avatar loader in the chat adapter takes a parameter named `str`, and its doc comment talks about "str" too. Nothing tells a reader or a caller that the value is the user's photo path or URL. The same generic name shows up in the fragment's message helper. Rename these parameters so the signatures say what they hold. Behavior must stay exactly the same.

Right now `loadAvatar(String str, ImageView)` does the following. If the value does not contain "null" (case-sensitive), it builds `ServerConfig.getImageUrl()` plus the value. It throws via `Intrinsics.throwNpe()` when the value is null. It swaps in the prefixed URL when the value has no "https" in it. Then it hands the result to Glide with circleCrop and the `ic_user_default` placeholder. The logic is fine. The trouble is that `str` hides the meaning, and because the parameter is reassigned midway, a vague name makes the flow harder to follow. I'll call it `photo`, which matches what the doc comment describes.

I'm doing a pure rename, not adding a separate local for the resolved URL. Renaming keeps the reassignment pattern and leaves every branch untouched, so nothing can drift. The doc comment changes along with the name, and the sentence about the null value throwing now refers to `photo`. Callers are unaffected because Java parameter names aren't part of the call site. In `BaseFragment.showMessage` the parameter becomes `message`. That one is Kotlin, so any caller using a named argument `str =` would break, and I'll search for those. If tests exist, they should keep pinning down the current cases: a value containing "null" loads nothing, a relative path gets the base prefixed, a value containing "https" passes through unchanged, and a plain http URL still gets prefixed.